The other-history-order list crashes whenever the server sends a null or non-numeric count in its success response, because parsing the total throws. Such a count should be treated as zero, so the list shows its empty state and paging keeps working instead of the screen crashing.

In OtherHistoryOrderSection.onSuccess, listTotal comes straight from Integer.valueOf(data.count). A null count or text that is not a number throws NumberFormatException. That exception fires before hideLoading, so the loading view stays up and the callback aborts. listTotal drives both the empty check and the paging check, so it needs a defined value in every case.

I'll wrap the parse and fall back to 0 on NumberFormatException. A null count also ends up at 0, because Integer.valueOf(null) throws NumberFormatException rather than a NullPointerException. A zero total then takes the existing listTotal <= 0 branch, which clears the adapter with setNewData(null). The same parse pattern sits in the other list sections and the parseInt paths, and they need the same guard so behaviour matches everywhere. A test should check that null and "abc" give listTotal 0, run hideLoading and clear the list, and that "5" still parses to 5.